The match list screen misbehaves in two ways. If loading a later page fails, the page counter stays advanced, so the next load skips that page. After each refresh, the scrolling notice ticker also seems to speed up or double. Both should behave correctly across repeated refreshes and failures.

In the match request callbacks, the error path only ends the refresh indicator on matchRecycler. Probably the load-more trigger increments page before the request goes out, so a failed request leaves page pointing one past the last page actually loaded, and the next pull-up asks for the page after it. I should roll page back by one on error, but only when page is above 1, so a failed first load or refresh can't drive it to zero or below. Whether every caller increments before requesting still needs a look.

On success the code clears noticeList, refills it from getData().getName(), and probably posts run on handler to rotate the notices. Without removing pending callbacks first, each refresh stacks another runnable, so the rotation speeds up. Calling handler.removeCallbacks(run) before the list is rebuilt keeps exactly one loop running. It is simpler than tracking a started flag. Tests should pin that page is unchanged after a failed load at page 1 and decremented after a failed later page, and that repeated refreshes leave only one pending run.